The store popup class no longer builds. It still depends on the old game-wide entry point, theme enum, atlas button class and base screen type from the com.game.rainbow package. The rest of the UI (toolbar, level picker, purchase dialog) has moved to the shared game context, skin style, atlas button and level screen in com.a.a. The popup needs to use those same types and the level screen its dialog expects, so the store can open again from a level. Its layout, buttons and behaviour should stay as they are.

Right now the store popup gets its skin through RainbowGame.getSkin(Theme.RAINBOW) and its atlas through RainbowGame.assets.manager. All seven buttons are typed as com.game.rainbow.AtlasButton, and the class holds a BaseGameScreen, which it also passes to the PurchaseDialog it builds. Neighbouring code has already moved away from all of this. Toolbar takes a LevelScreen and reads com.a.a.GameContext with com.a.a.SkinStyle.RAINBOW. LevelPicker does the same. PurchaseDialog's constructor now takes a LevelScreen, a Stage and a Skin. As a result the popup fails in two ways: it imports types that are gone, and it hands the wrong screen type to the dialog.

The fix is to retarget every reference rather than keep a compatibility layer. I could leave a thin RainbowGame that forwards to GameContext, but that would give the project two global entry points to keep in step. Every other screen has already been moved, so aligning this one is the smaller and clearer change. Concretely, GameContext.getSkin(SkinStyle.RAINBOW) replaces the skin lookup and GameContext.assets.manager replaces the atlas lookup. The buttons become com.a.a.AtlasButton, constructed with the same labels and region names, and the constructor and field take a LevelScreen.

The click listeners this class wires up have also been reorganised. I attach StarButtonListener to the star button, ResetClickListener2 to the longest button and HideClickListener to the close button, in place of BuyStarListener, BuyLongestListener and CloseStoreListener. Those listener classes probably reach back into the popup's screen to apply purchases or close the window. For that reason I make the screen field package-private final instead of private, so same-package listeners can read it. Before settling this, I still need to check that each new listener acts on the item its button is labelled with. That matters most for the longer and longest buttons, which now use two reset-named listeners.

There is one more compile problem. Window inherits both setBackground(Drawable) and setBackground(String), so a bare null literal is ambiguous. LevelPicker already resolves this with a Drawable cast. I do the same here, spelled with the fully qualified scene2d.utils.Drawable so no extra import is needed. Behaviour is unchanged: the window still has no background and draws only the stacked header image and the two tables.

The rest of the construction stays as it is. The window is sized 733 by 559, is not movable, stacks headerImg, table and table2, and keeps the existing centring logic. The purchase dialog is still created from this popup's screen and stage plus the skin fetched from GameContext. Other places that construct this popup with a BaseGameScreen will probably need to pass their LevelScreen instead, and I need to check every caller.

A test should build the popup against a stage with a LevelScreen. It should confirm that the window ends up 733 by 559, immovable and without a background. It should confirm that each button carries its expected listener type: ButtonClickListener on rebounder, StarButtonListener on star, BuyImpulseListener on impulse, BuyLongListener on long, ResetClickListener on longer, ResetClickListener2 on longest and HideClickListener on close. It should also check that purchaseDialog exists and starts hidden, and that the skin used is the one GameContext returns for SkinStyle.RAINBOW.